When the most-popular players data arrives and the home adapter holds fewer than three or four items, computing where to insert the most-popular section probes adapter positions that do not exist. This can fail instead of placing the section. The section should still be inserted at a valid position, e.g. at the end when the list is short.

Today, in the observer's handling of a non-empty mostPopularPlayers list, the insertion position starts at 2. It moves to 4 when getItem(2) and getItem(3) are both IpoSection, and to 3 when only getItem(2) is. Those getItem calls run unconditionally, so an adapter with two or three items is asked for an index past its end. That probably throws, and even if it doesn't, a default of 2 is out of range for an adapter with fewer than two items. The fix is to read getItemCount once and clamp the default to the smaller of 2 and the count. Each probe gets guarded: the 4 branch only when count exceeds 3, the 3 branch only when count exceeds 2. When both probes are valid, behaviour stays exactly the same.

I'm keeping the change local rather than reshaping the branch logic. The duplicated getItem(2) check in the else branch is redundant but harmless. I leave it alone here. Tests should cover these cases: counts of 0, 1, 2 and 3, where the expected positions are 0, 1, 2, and 2 or 3 depending on whether index 2 is an IpoSection. A count of 4 or more with IPOs at 2 and 3 should still yield 4.